In this Swing form, several fonts are built with a bare integer as the style argument to java.awt.Font. These are the "Dati Principali" header label, the "Totale Dare", "Totale Avere" and "Totale Saldo" labels, and their read-only total fields. A reader has to remember that 1 means bold, and a typo such as 2 or 3 would silently turn the text italic or bold-italic. I want these calls to state the intended bold style explicitly. The rendered appearance must stay exactly the same, so the code is self-documenting and harder to break during later edits.

Today the layout code creates fonts such as new java.awt.Font("Tahoma", 1, 11) for jLabel8, jLabel10, jLabel11 and jLabel12, and new java.awt.Font("Tahoma", 1, 12) for jTextTDare, jTextTAvere and jTextTAvere1. The second constructor argument is the style bitmask. The value 1 happens to equal Font.BOLD, so the labels and total fields render bold, but nothing in the source says so. It reads like a magic number, and the code in this file is already hard to follow. It has a method called header_tebella and a field called jTextTAvere1 that sits next to the "Totale Saldo" label.

The root issue is readability and fragility, not wrong behaviour. Font style is a bitmask in which PLAIN is 0, BOLD is 1 and ITALIC is 2. A literal invites mistakes: someone tweaking the UI could change 1 to 2 and expect a heavier weight, but get italic instead. The AWT API provides named constants for exactly this purpose. Using them makes each call self-describing.

I'll replace the literal with java.awt.Font.BOLD in each of these seven calls and leave the family name "Tahoma" and the sizes 11 and 12 untouched. I considered two alternatives. One is a shared field holding the bold font, and the other is deriving fonts from the component's default with deriveFont(Font.BOLD). Both would change more than is needed. deriveFont would also change the family and possibly the size to whatever the look-and-feel supplies, so the screen would look different. I use the fully qualified java.awt.Font.BOLD to match the surrounding style, which already writes java.awt.Font and java.awt.GridBagConstraints in full. That way I don't depend on which imports the file has. In the same area, jLabel8's constraints use the bare GridBagConstraints, so probably both forms are imported, but qualifying is the harmless choice.

Because Font.BOLD is the int constant 1, the constructed Font objects are identical to the current ones. No layout, sizing or text changes, and the setEditable, setMinimumSize, setPreferredSize and setRequestFocusEnabled settings stay as they are. Other setFont calls elsewhere in this file, or in sibling forms, may use the same literal pattern. Those are worth a look for consistency but are not required for this change. If the form is maintained through a GUI designer, the designer's own form description should also be checked, so that a regeneration doesn't reintroduce literals or overwrite the edit.

A test, if one is written, should build the panel and confirm that each of these seven components reports a font whose isBold() is true and isItalic() is false. It should also check the family "Tahoma", size 11 for the labels and 12 for the text fields. That pins down that the visual result is unchanged and catches any future accidental style change.